The AladdinContReader constructor names its parent-card parameter "WTCF", and its Javadoc uses the same name. That name is unclear and matches neither the field it fills (m_parentCard) nor the parentMedia parameter next to it. The parameter should get a descriptive name so the constructor reads clearly in IDE hints and generated docs, with no change in behavior.

The constructor takes a folder, a create flag, a token id, the parent MediaInterface and a Card. It stores each one in a field. The Card parameter is called WTCF, and the @param tag repeats that name. The value goes straight into m_parentCard, and the doc already describes it as the card of the parent media. So the unclear name is the only problem. Renaming it to parentCard matches both the field and the parentMedia naming convention.

I only rename the parameter, its assignment and the @param tag together so the Javadoc stays valid. Parameter names are not part of the Java signature, so callers need no changes, and the constructor still assigns the same value to m_parentCard. Renaming the field or changing the type would go beyond this cleanup. No new test is needed. Existing tests that build the reader should still compile and pass, which confirms the rename left behavior intact.